The grouped apps screen's adapter fails to build against the real Glide, RecyclerView and GravitySnapHelper libraries. It calls methods and classes under unclear short names like `w0()`, `b` and `h_2` that those libraries do not offer by those names. The icon base address is also hardcoded in the adapter, not read from the app's configured string resource, so it cannot be changed in one place. I want the adapter to compile against the public library APIs and load header icons from the configured base. Each horizontal section should still snap as its gravity asks.

Right now, when binding the header app, the adapter builds the icon address by joining a hardcoded base string with the app's icon path, after removing every "~/" from it. It then calls an unclear `w0()` on the Glide request before `into`. For the section rows it builds a snap helper from an unclear `gravitysnaphelper.b` class and attaches it through a method also called `b`. In the centre-gravity case it uses `androidx.recyclerview.widget.h_2`. None of these names are part of the libraries' public surface, so the class cannot compile against them. The hardcoded base also repeats the icon-URL string that the app probably defines as a resource.

I will read the base from `getString(StringIds.iconUrl)` on the icon view's context, the same way the simpler `AppsAdapter` does. I will keep the "~/" stripping and the NullPointerException catch, since a missing icon path still has to be tolerated. I will replace `w0()` with `centerCrop()`, which I take to be the intended crop transform, though I still need to check it gives the expected look. For snapping, the start/end and fallback branches get `GravitySnapHelper(group.getGravity())` with `attachToRecyclerView`. The centre case gets `LinearSnapHelper`, which matches centred snapping better than a gravity helper would. I keep `setOnFlingListener(null)` before every attach, because recycled holders may already carry a helper and attaching a second one throws.

The same renaming is probably needed in the other places that use these libraries: `AppsAdapter`, `MoreApps` (AppCompatActivity, the async HTTP handler callbacks), and the Glide wrapper classes `GlideRequests` and `GlideRequestOptions`. The adapter builds only once those exist under their real names. A test should check three things. The header icon URL starts with the resource value and has no "~/". Each gravity branch attaches the expected helper type. Rebinding a recycled section holder does not throw.